UserLogger is tied to the concrete FileManager class in the storage package, so it cannot be handed any other file storage backend. UserLogger should take the storage abstraction instead, so that other storage implementations or test doubles work with logging.

UserLogger keeps a public final fileManager field and has two constructors, one that stores the storage object and sets logger to NO_OP_LOGGER and one that also calls openSession with a session id. Both declare the type as storage.FileManager. That forces every caller onto the one concrete class, even though the logger probably needs only a small set of file operations. The fix is to declare the field and both constructor parameters as FileStore. I am keeping the field name fileManager so that any code reading userLogger.fileManager still compiles. Renaming it would be cleaner, but it would spread into unrelated files.

Other things need a look. I have to check that FileStore offers every method openSession and the logger code call on fileManager. FileManager has to implement FileStore, or its callers need updating. Other classes that build or read UserLogger probably need matching type changes. A test should build UserLogger, with and without a sessionId, around a FileStore that is not FileManager. It should check that a session opens and that the starting NO_OP_LOGGER is replaced.